The toolbar setup in CmsDetailFragment2 uses the local names `view` and `view1` for the title text and the logo image. Inside the Picasso callback and the fallback branch, it is hard to tell which one is being shown or hidden. That makes the show-logo-or-title logic easy to misread and easy to break. I'd like these locals renamed so the toolbar code reads clearly. Behaviour must not change: the logo still loads when allowed, the display name still shows otherwise, and visibility toggles as it does today.

Right now the code looks up `R.id.toolbar_title` as a TextView called `view` and `R.id.http_image_view` as an ImageView called `view1`. If both are non-null, it sets the regular typeface on the title. It then loads `item.onClick.displayLogo` with Picasso unless `onClick` is null, the logo string is empty, or the logo contains "logo-eureka-02.2600.png". On success it hides the title and shows the image. On error, and in the else branch, it sets the title text to `item.displayName`, shows the title and hides the image. The logic is fine. The trouble is that every `setVisibility` call pairs `view` with `view1`, so the reader has to keep going back to the lookups to know which is which.

I'm naming them `titleView` and `logoView` after their roles. Both stay `final` because the anonymous `Callback` captures them. I considered pulling the repeated "show title, hide logo" block into a helper, since it appears twice. I'm leaving that for now so this stays a pure rename with no risk of changing the order of calls or the captured state. A helper can come later if the logic grows.

Nothing outside this block refers to these locals. They are scoped inside this listener, so no other code needs to change. The null guard, the substring exclusion and the callbacks stay the same. A test, if one is worth writing, should check that an empty or excluded logo URL shows the display name and hides the image view. It should also check that a Picasso error gives the same result. Both should pass before and after the rename.